The product category picker always lists every DukaanProductCategory, whatever categories the view model's LiveData emits. The picker should show exactly the categories it receives, still under the single text header, so the screen reflects the data it is given and not a fixed enum list.

Right now SelectProductCategoryItemsObserver is declared as an observer of List<SelectProductCategoryItem>, but onChanged ignores its value. It builds the rows from DukaanProductCategory.values(): a SelectProductCategoryTextItem header first, then one SelectProductCategoryButtonItem per enum constant. Whatever the LiveData emits has no effect on the list. I want the observer typed as List<DukaanProductCategory> and the buttons mapped from value, with the header kept in front. That is simpler than having the view model build finished rows, because the header-plus-buttons layout already lives here.

The type change means the LiveData this observer is attached to has to emit List<DukaanProductCategory>, and I still need to check that source. The comment about enum declaration order should now say the order comes from the emitted list. An empty list produces only the header. A test should check that the header comes first, then exactly one button per emitted category in list order, with no extra categories.